The city handpick presenter component builds its dependency graph through factory and members-injector calls named `a`. The other components already call the same kind of helpers by `create`. This component should wire the application injector, repository, presenter, view, activity and fragment through the same `create` entry points, so the graph is built consistently and keeps working as those helpers change.

Right now the component's initialization calls `a(...)` on every helper. That covers SpecialRepositoryMembersInjector, SpecialRepositoryFactory, CityHandpickPresenter_MembersInjector, CityHandpickModule_ProvideViewFactory, CityHandpickPresenter_Factory, and the activity and fragment members injectors. Sibling components such as DaggerChancePresenterComponent and HandpickSpecialComponentImpl are moving to `create`, and SpecialRepositoryMembersInjector and SpecialRepositoryFactory are already called through `create` there. I take `create` to be the entry point the helpers expose. I could keep `a` and add aliases in the helper classes, but that leaves two names for one operation. Switching the call sites keeps every component on the same name. I still need to check that each helper used here, the CityHandpick ones especially, really has a `create` with the same argument list.

The arguments and the order of assignment stay exactly as they are. The existing comment warns that each factory captures the provider field's current value, so application has to exist before applicationInjector, and both before repositoryProvider. viewProvider also has to come before presenterProvider, and presenterProvider before the activity and fragment injectors, which share it. Reordering any of these would hand a factory a null. A test should build the component with a module, inject an activity and a fragment, and confirm both get a non-null presenter, checked through whatever field name each injector writes.